The deep-link broadcast receiver cannot get its dependencies. When Android delivers a broadcast to it and it asks the app's injector to fill its fields, no injector is registered for that class, so the request fails and the receiver never gets its reporting instance. The receiver should be injected the same way as the search-notification-dismissed receiver, getting the app-wide reporting service. This matters because deep-link handling should report what it does, and a receiver that cannot be injected crashes or stays silent. While making this work, the component also has to keep compiling against recent factory signature changes.

Today the application component builds a map from Android classes to subcomponent factory providers. Each entry is a SubcomponentFactoryProvider created with an integer id; ids 27, 28 and 29 belong to the kill-screen activity, the push listener service and SearchNotificationDismissedReceiver. The map ends with buildOrThrow. The deep-link receiver has no entry, so when it calls into the Android injector nothing matches its class and its reporting field stays unset. That missing registration is the whole cause. The receiver itself is probably fine.

I will copy the SearchNotificationDismissedReceiver wiring, since it already does what I need: one field, no other bindings. In this component I add a deepLinkReceiverSubcomponentFactoryProvider field, initialize it as SubcomponentFactoryProvider(this, 30) next to the others, import the receiver class and put it in the map. The dispatch work lives elsewhere. The provider switch maps id 30 to a ConfigActivitySubcomponentFactory with class id 29. That factory maps 29 to a ConfigActivitySubcomponentImpl with id 14. The impl gains an injectDeepLinkReceiver that sets reporting from reportingServiceProvider. I could have given it its own subcomponent type, but a shared impl keyed by id is how the rest of this graph is built, so a separate type would only add code.

The ids need care. Each switch has an else branch that casts to a default class: the provider switch falls back to the factory expecting SearchNotificationDismissedReceiver, the factory falls back to Step2AskPropertyFragment, and the impl falls back to TrackingInfoActivity. A wrong or colliding number does not fail at build time. It shows up later as a ClassCastException, or worse, it injects the wrong type quietly. So 30, 29 and 14 must each be unused at their level, and the comments that state the ranges need updating. In the impl, 13 is not a handled case, so the comment there should say that as well. buildOrThrow throws IllegalArgumentException if a class is put twice, so I put the receiver in exactly once.

Some neighbouring factories changed too, and this component has to compile against them. SearchServiceImpl_Factory now takes reporting as a Provider instead of a Factory. SearchApiClient moved package and its constructor arguments are in a different order. Where OpenScreenPushMessageWorker_Factory receives provideNotificationManagerProvider and the credibility-report API factory receives provideSsoAuthenticationOkHttpClientProvider, I probably need the .typed() adapter used elsewhere here, so the parameter types line up. In the activity subcomponent, the InstanceFactory wrapping the activity instance needs a cast to InstanceFactory<*> before it goes to RequesterModule_ProvideSearchPageSizeFactory. I still need to check each call site against its factory's constructor and not assume this is the full set.

For tests, I want a test that builds the component, asks the injector to inject a deep-link receiver, and checks that reporting is the application-scoped reporting instance. A second check should confirm that the injector map still builds without a duplicate-key error and that SearchNotificationDismissedReceiver is still injected, so the neighbouring id 29 path is not broken by the new entries.